The feed test only checks that a column's popup ad dialog holds an ImageView and that the floating layer button can be tapped. It never checks that either picture actually loads, so a column ad could show up blank and the test would still pass. The test should fail unless the popup ad's picture and the floating layer's picture both load successfully.

Today the column test waits for any shown dialog whose content view's first child is an ImageView, and that is all it asks. Then it clicks `btn_layer` straight away. Nothing checks whether Coil ever finished a request for those views. I want a stronger condition: Coil's recorded result for the view is a `SuccessResult`. A non-null drawable is weaker, because a placeholder or error drawable would also satisfy it. `CoilUtils.result(view)` separates success from error and from a request that is still running.

For the ad, I first capture the ImageView itself. I filter the shown dialogs to those still showing and take the first content child that casts to ImageView, inside `await`. Then I wait on that view's result. For the layer, I look up the button once, wait for its picture to succeed, and only then click it. The rest of that test stays as it is: the next started activity is the web container with the guide URL.

The ad dialog probably needs a fix alongside this. It adds its ImageView without explicit layout params, and that probably prevents Coil from working out a usable size, so the stricter check would fail. I'll pass WRAP_CONTENT for both dimensions when the ImageView is added, so it sizes to the picture. The same Coil success check fits other picture-bearing screens too, for example the first row of the media list.